The JalvoLio search screen binding needs to catch up with its layout. The layout now has a FrameLayout with id container_alert that code cannot reach through the binding. The screen also needs a way to hand the binding the filter fragment's FilterListener. Callers also cannot read back the view model they set, because the binding has only a setter. Other binding classes in the project expose view models through an mViewModel field with a public getter. This binding should match that convention so calling code can use the same pattern everywhere.

Today JalvoLioSearchBinding holds the view model in a protected @Bindable field named viewModel and exposes only the abstract setViewModel. There is no getter, no filter listener variable, and no field for the alert container, even though the concrete JalvoLioSearchBinding2 will need to map R.id.container_alert. I am bringing this class in line with the other bindings I'm touching, such as CalraVexBinding, EditScreeningTitleBinding and TelvolixSearchBinding. In those I rename the field to mViewModel and add a public getViewModel. I do the same here rather than adding a getter over the old name, so every binding follows one convention.

The abstract class gains three things. The first is a @Bindable protected mFilterListener typed as JalvoLioFilterFragment.FilterListener, with getFilterListener and an abstract setFilterListener. The second is a public final containerAlert. The third is a matching trailing constructor parameter, assigned in the constructor. Adding that parameter breaks every subclass constructor, so JalvoLioSearchBinding2 must pass bindings[18]. It must also register container_alert at index 18 and grow the mapBindings count from 18 to 19, or the array would be too short. Every read of the old viewModel field in the subclass has to move to mViewModel. That covers the keyword inverse-binding listener, setViewModel and executeBindings. Other subclasses, if any, probably need the same update.

I keep containerAlert without @NonNull, since the view may be absent in some layout variant. setFilterListener in the subclass just stores the value. It does not set dirty flags or request a rebind, because no expression uses it yet. If the layout later binds the listener, that will need revisiting. A test should inflate the binding and check three things: containerAlert is the container_alert view, getViewModel returns what setViewModel stored, and getFilterListener returns what setFilterListener stored. It should also confirm that typing a keyword still updates the view model's keyword data.